The pipe results screen should show every suitable pipe with its water velocity and its linear pressure drop in the unit the user has selected for each quantity, using that unit's own number of decimals. When either unit changes, the list should refresh without the user redoing the selection. The pipes should stay in the same order, with one entry per pipe. The screen's view model still depends on the older format types and the old pipe query. It should move to the unit-aware quantities and the suitable-pipes setting so that results follow the user's unit choices.

Today `ResultsViewModel` takes a `VelocityFormat`, a `LinearPressureFormat` and a `FlowFormat`, plus a `ThresholdProcessorFactory` that it calls `processorFactory`. It reads the pipe query through `inputs.source.a(query)` with `PipeQuery.INSTANCE`. That flow is wrapped in `DataBox.withKey` and a `MappedFlow`, which receives 16 as one of its arguments, and the whole thing goes through `FlowKt.transformLatest`. The formats are fixed objects and know nothing of the unit the user picked. So velocity and pressure drop can't follow a unit change.

I'll switch the constructor to `VelocityQuantity`, `LinearPressureDropQuantity` and `FlowQuantity`. The processor source becomes an `EventBus`, and I'll keep the parameter name `processorFactory` so the body that calls `processorFactory.flow()` stays as it is. The query becomes `SuitablePipesSetting.INSTANCE`, observed through `inputs.schemas.observe(query)`. It is keyed with `AppUtils.withKey` and wrapped in `DispatcherHolder`, still passing 16. This keeps the existing combine-and-`transformLatest` structure instead of rebuilding the pipeline. The only changes are where the values come from and which types convert them.

The per-list step is `ResultLocalizer`. For kind 0 it casts each element to `SuitablePipe` and combines the velocity and linear-pressure unit fetchers. Once both have emitted, on every emission from either one it maps the pipes, in order, to `LocalizedSuitablePipe`. Any other kind fails with a message naming the kind.

Other code needs updating too. Whatever constructs this view model must now supply the new types. `PipeSelectionInputs` must expose `schemas`, which I still need to check. The comment about converting with the "formats" should probably be reworded.

Tests should pin down a few things. A list keeps its order and length. Velocity and pressure drop use the selected unit's decimals. Switching either unit re-emits the list, and the `isBest` flag is carried through. A non-zero kind should fail with its kind in the message.